Several DrawView methods have parameter names that misstate what they do. addPage's flag is called showToast, but the toast appears only when it is false. setPenColor names its first argument opacity, yet that argument is the base color. configureShape takes bare i, i2 and z. I want names and a comment that match the real behavior, so callers stop guessing, with no change in what the methods do.

Today setPenColor(opacity, rgb) passes its first argument as the color and its second as the alpha to ColorUtils.setAlphaComponent. So the names are swapped relative to what the call does. addPage(i, showToast) shows the "New Page" toast only when the flag is false, and a comment has to explain the inversion. configureShape(i, i2, z) gives no hint which int is the shape type and which is the side count. I will rename the parameters to rgb and alpha, silent, and shapeType, sideCount, shapeMode, and reword the addPage comment so it says the toast is for pages added by hand.

I am not flipping the meaning of addPage's boolean or reordering setPenColor's arguments. Either would silently break every existing caller, and positional Java calls are unaffected by a pure rename. Behavior stays identical. Still, I should check the callers: any that passed values according to the old misleading names, for example an opacity first to setPenColor, are probably already buggy and now stand out. A test should pin down three things: setPenColor(rgb, alpha) stores a color with the given alpha, addPage with silent true shows no toast, and configureShape assigns each field correctly.